On the add-service screen the picture pager at the top should page through the hot services, for example the Qingdao transit card and the Beijing card, shown as "[1/2]". Today, after the category list is built, that pager's popular-service list is left empty. Other problems: repeated location requests leave earlier location clients running, even after the screen closes, and tapping a service can be checked against a stale copy of the user's services. The screen should show hot services, stop location work it no longer needs, and match taps against current data.

When the category changes to anything other than "MORE", the code clears both categorizedSpServiceList and regionalCategorizedPopularService before building the category. I don't see the popular list being refilled before the HOT_SERVICE branch, so the pager that probably reads it has nothing to page through. Rather than patch each category branch, I will refill the list right after clearing it. I'll go through mySpServicesList and keep every entry whose SpService has isHotService "Y", skipping null entries. That uses the same "Y" test the hot-service branch already relies on. The test should open the store from home and check that the screen text contains "[1/2]" before it switches to the transit tab.

In the location case 2 handler, a new LocationClient is built, registered and started on every pass. The old one is overwritten without being stopped, and onDestroy only calls super. I'll stop any existing client before replacing it, and stop it in onDestroy as well. Both calls need a null check, because the field may never have been set.

goAddServiceDetail matches the clicked serviceId against spServiceList, and that list is filled only once, by the getMySpServices call in setup. If the user's services change while the screen is open, a tap is checked against old data. I'll call getMySpServices at the start of goAddServiceDetail and update the setup comment, since the setup load no longer carries that promise alone. It still needs a look whether getMySpServices is synchronous and cheap enough to call on every tap; if it loads asynchronously, the loop would still see the old list.